In a live class, pulling down the chat to load older messages goes wrong. The history page arrives oldest to newest, but the stored last message time comes from the newest entry. The next page-up request then re-fetches messages already shown instead of the earlier ones. Paging back through the chat should show each older message once, above what is already there.

HistoryHandler prepends a page of older rows at index 0 of the activity's message list. Before that, it records rowBeans.last().createdAt as the last message time, and the next history request probably uses that time as its cursor. The rows come oldest to newest, so last() is the newest of the batch. The cursor therefore never moves past the page just loaded, and pulling down again asks for messages the user already has. LiveDataHandler does the same with historyMsg on the initial load. Both places need to take first().createdAt, the oldest entry, so the cursor points before everything shown.

In LiveDataHandler, entries with an empty userName or details are skipped. The time should still come from the first entry even if it was skipped, so the cursor is based on what the server returned. I will also fix the inline comments that describe which row sets the stored time.

A test should enter the on-air room and check that the initial page runs oldest to newest. It should then call onSwipeRefresh and check that only the single older message appears, at position 0, with the earlier page unchanged after it. It should also check that the adapter's item count matches the list.